The client class that talks to supernodes has the UDP port 7800 and the TCP port 7801 typed as bare numbers in many places: the ping, the supernode-list fetch, the join over TCP, the security header's receive port on outgoing data, the heartbeat, and the default port of the SN helper. The project already defines these ports centrally. Having copies here means a port change has to be hunted down by hand and can easily be missed, leaving the client on the wrong port. The client should take both ports from the shared definitions, with no change in behaviour today.

Right now every supernode exchange in JOL uses literal ports. The UDP requests through SendMessage.sendWithAnswer (the stuner ping, the SolFetchSns request and the heartbeat) all pass 7800. The join opens a TCPClient on 7801, and both the join and the data-send path call setRecv_port(7801) on the SecurityHeader. The SN inner class defaults its port to 7800 in the U32 and String constructors, and the fetch loop builds cache entries with new SN(u32s[i], 7800). The numbers are the same throughout, so nothing is broken yet. The problem is that these are duplicates of values SOLDefine already holds as SN_UDP_PORT and SN_TCP_PORT.

I plan to swap each UDP literal for SOLDefine.SN_UDP_PORT and each TCP literal for SOLDefine.SN_TCP_PORT, and to match them by role, not by the digit. The receive port in the security header goes with the TCP connection the message travels on, so it takes the TCP constant. That holds in the data-send path too, where the target is client.getRemoteIp() rather than a cached SN. Mixing up the two constants is the mistake to watch for, because the values differ by one.

One alternative is to route every call through the port stored on the SN object. But most call sites pass only sn.ip and the port as separate arguments, and the heartbeat and data paths have no SN object at all. Pulling ports from instances would change how the code is structured, not just where the value comes from. Using the shared constants keeps the change mechanical and the behaviour the same. The SN(String, int) constructor stays as it is, so callers that really need a different port can still pass one.

Edge cases are few. The existing timeout argument of 1000 on the heartbeat call and the loop bound of 20 in the fetch are not ports, so they stay. The debug string before the ping still spells out the port number as text, and that is worth a look so the log cannot drift from the real port. Nothing outside this class needs to change, as long as the SOLDefine fields are accessible from here and have compatible types. I still need to check that they are ints and hold 7800 and 7801. Otherwise this quietly changes what the client connects to.

A test should check that SOLDefine.SN_UDP_PORT is 7800 and SN_TCP_PORT is 7801, so the refactor keeps the wire behaviour. It should also check that the two single-argument SN constructors give a port equal to SN_UDP_PORT, while the two-argument constructor keeps the port it is given. If the test setup allows a stubbed transport, it can also assert that the join targets the TCP port and sets the same value as the security header's receive port.